The device-list grouping code in NearDeviceListAr repeats the same cast to DeviceListEntity.Data several times inside one filter lambda. The Kotlin compiler flags those repeats as redundant casts. I want the warnings gone, with the grouping of devices by state unchanged, so that real warnings stand out.

When building the grouped list, the adapter filters `list` into buckets by `state` and `errorState`. The `listUsed` filter casts `it` to `DeviceListEntity.Data` twice, and the `listOffline` filter does it three times. In Kotlin, once the first `(it as DeviceListEntity.Data)` succeeds in the left operand of `||`, `it` is smart-cast for the rest of the expression. The later casts do nothing, and the compiler reports them as redundant.

I'll keep the first cast in each lambda and use plain `it.state` for the later checks. The conditions stay the same: state 1 or 7 counts as used, and 2, 5 or 4 as offline. The other filters cast only once, so they need no change. Dropping the leading cast too would not compile while `list` is typed as `Any`, so it has to stay. This is a warning cleanup with no change in behaviour. It still helps to have a check that a mixed-state list produces the same used and offline groups as it does now.